Several bridge calls from the H5 page can leave it waiting forever. When something throws inside a native handler, the JavaScript callback is never answered. Picking a single image returns nothing. The push registration ID sent on the delayed path lacks the "ADM_" prefix the direct path uses. Wake-word error toasts never appear. The AI auth result can be missed. The partner-app SSO URL, password included, is written to the log. A share thumbnail that is not a picture crashes the share. Each call should end in a success or an error, and the behaviour should be the same on every path.

The problems share one shape: a native path finishes without telling the page anything, or behaves differently from its sibling path. Several handlers catch an Exception, or an IOException in one case, and only print the stack trace. One catch is even empty. The Cordova callback is left pending, and the H5 side probably waits on it. In each of those catches I fail the callback with an empty error. The camera handler's comment says the catch "swallows" a bad getString. It should now say the catch fails the callback. In the image-picker thread, an IOException also has to dismiss dialogA on the UI thread, otherwise the spinner stays up after the error.

The single-image case is a different cause. The loop reads images from getClipData in picker order. In single-select mode the picker returns only the URI through getData, so the clip data is null. I could add a second branch for getData, but then there would be two code paths to keep in step. It is simpler to wrap the lone URI in ClipData.newRawUri when the clip data is missing and leave the loop alone. That needs the ClipData import. A test should pick one image with maxCount 1, return an Intent that carries only setData, and expect a JSON array of length 1.

For JPush, the delayed runnable stores the raw registrationID and sends it to registIDReceiveSuccess. The direct path adds "ADM_". I compute one rid, prefixed only when the ID is non-blank, so a blank ID stays blank. I use rid for the preference, the log line and the JavaScript call, so all three agree. The flag field is read across threads, so I make it volatile.

In the AI setup, initEntry runs on a new thread and registerListener is called afterwards. The existing comment admits that registration does not wait for init. If auth completes quickly, the result has no receiver. I move registerListener before the thread starts instead of waiting on init, because the listener does not depend on init and that ordering removes the race completely. In start(), all four Toast.makeText calls lack show(), so none of the failures reach the user. I add show() to each.

The Acme log line appends the full SSO URL, and that URL carries the password in its query. I keep the log marker but drop the URL from it, and loadUrl still receives the whole URL. A test can open the activity with a new intent after the page is ready. It should check that the loaded URL still contains the password parameter and that no log message does.

In the share path, BitmapFactory.decodeStream returns null for content that is not an image, and createScaledBitmap would then throw outside the IOException catch. I keep the stream in a local, close it, and build the thumbnail only when mbitmap is non-null. The share still goes out without a thumbnail. The base64 reader now closes its stream after reading. Neither close is in a finally block, so a failed read can still leave a stream open. That is worth another look later. Elsewhere the WeChat entry screen has to tolerate a null stored callback, and the first navigation fix should report 0 seconds. Tests for those belong with their own classes.